In the music list, when one row is playing and I start a different row, the first row keeps showing its pause state even though only one piece plays at a time. Starting another row should stop the first piece, and its button should go back to play.

Today MusicPlayer.setPlayListener just replaces the listener and listenerPath with those of the new piece. If another piece is still playing, its listener is dropped silently. It never hears onStopped, so that row's MusicViewHolder keeps its pause drawable. I want the player to stop the current piece first when the new path is not the current one. Then the old listener hears onStopped before it is replaced, and its row can reset itself. I prefer this to having every view holder track the others. The player already knows which piece is current, so it is the single place to enforce "one at a time". The isCurrent check keeps the same path from stopping itself when its listener is re-set, for example on rebind.

The test binds two rows, starts the first with a registered media info so it really plays, and idles the main looper. Then it clicks the second row. It should pin down that the first row's audio_play image comes back to durec_music_select_play_selector, with the drawable checked through its created resource id.